Sign-in checks are spread across several helpers. The chat entry point in the user profile screen uses the older sign-in helper and its own cancellation exception, while other views such as the avatar view use a different one. Sign-in handling should go through one consistent helper everywhere, so behaviour and error filtering match across screens.

Today, opening chat from the profile view model first checks SignInHelper.isSignedIn() together with canOpenChat. canOpenChat is false when allowTicketIdLogin is set and the login used a ticket. If both pass, it starts chat on the EventActivity. Otherwise it subscribes to SignInHelper.signIn(context). The toast shows only when handleSignInError returns false and the error is not a SignInCancelledException. The avatar view is moving to LoginHelper, with isSignedIn, isAuthException and UserCancelledException, so this call site should use those too.

I keep the flow and the ticket rule exactly as they are. I swap only the calls: LoginHelper.isSignedIn for the check, LoginHelper.ensureSignedIn for the sign-in single, and LoginHelper.isAuthException and UserCancelledException in the error filter. The old helper and exception are probably still used elsewhere, so those sites need a look. A test should pin down three things: a cancelled sign-in shows no toast, an auth error goes to the helper with no toast, and a ticket login under the restriction still starts the sign-in flow instead of opening chat.